The TopOnFactory test for a splash ad that finishes loading after its timeout has its own small reflection helper to reach into private fields of the core and its splash ad. The SDK already has a shared utility for reading object fields reflectively. The test should use that shared utility so there is one reflection path to maintain, with no change to what the test checks.

Right now the test class declares a private static `field(owner, name)` that calls `getDeclaredField` on the owner's runtime class, makes it accessible and returns the value. `splashThatLoadsAfterItsTimeoutIsNeitherShownNorReported` chains it to get the `splashAd` off the `XzSdkCore` and then its `listener`, casting the result to `ATSplashAdListener`. That helper is the only reason `java.lang.reflect.Field` is imported. `HookUtils` in the SDK already offers `getReflectObjFieldValue(obj, flag, name)`. I'll use it for both lookups, passing `false` as the middle argument, and drop the local helper and the `Field` import.

The main thing to confirm is that `HookUtils.getReflectObjFieldValue` with `false` behaves like the old helper. It must resolve a field declared on the object's own class, including private ones. I also need to know whether it returns null or throws when a lookup fails. A silent null would show up later as a NullPointerException instead of a clear reflection error, which would make a failing test harder to read. The test method still declares `throws Exception`, so either way works here. Nothing else in the class seems to use `field`, so removing it should be safe once I search the file. What the test checks stays the same: after `onAdLoadTimeout` and then `onAdLoaded(true)`, the recorder's calls are exactly "requestFailed".